When the favourites screen is recreated, for example after rotation or after being restored from saved state, it ends up holding two copies of the favourites tab fragment stacked in its container. After recreation it should show the restored page once and nothing more.

Today `CollectedHallActivity.onCreate` always builds a new `CollectedHallTabFragment` and adds it to `R.id.container` under the tag "我的收藏". On a fresh launch that is right. On recreation, the fragment manager has already restored the earlier fragment from `savedInstanceState`, and the unconditional add puts a second one next to it. That is the usual cause of a doubled fragment. The fix is to add the fragment only when `savedInstanceState` is null and let the restored one stand otherwise. Replacing instead of adding would also leave a single fragment, but it would throw away the restored state and rebuild it for nothing.

Code that looks the fragment up by its tag still works in both cases, because the restored fragment keeps the same tag. The test should open the activity, check the collected goods appear, call `recreate()` on the activity controller, and assert that the fragment manager then holds exactly one fragment.